The backend-driven UI tests each carry their own copies of the same helpers: generating a fresh phone number, confirming an alert dialog, posting forms to the backend, and so on. RegistTest has its own newPhone and refusal and digs into the dialog's positive button by hand. MineTest and ReleaseTest duplicate HTTP and dialog plumbing too. These helpers should live in one place that every backend test shares, so the tests stay short and behave the same way.

RegistTest currently confirms the registration dialog itself. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and clicks BUTTON_POSITIVE. It also defines a private newPhone that builds "147" plus eight random digits, and a refusal helper that resets ShadowToast, clicks a button and reads the toast. MineTest has its own static call, newUser, publish and unpublish, and BackendTest.login opens its own HttpURLConnection. The same patterns are copied across files, and the copies differ slightly: MineTest picks "15…" numbers and RegistTest picks "147…".

I'm moving these into BackendTest. I'll add a shared call that login also uses, a newPhone that keeps drawing "13" plus nine digits until server.user(...) returns null so it never collides with an existing user, and dialog and ok helpers for alert dialogs. In RegistTest the confirm step becomes ok(dialog(null)), probably meaning "wait for the latest alert dialog, whatever its message, and press positive". Its local newPhone goes away in favour of the inherited one, and refusal is dropped. I still need to check that no test in the file calls refusal, or else it belongs in BackendTest too. The unused imports (DialogInterface, AlertDialog, ShadowDialog, ShadowToast, Random) go.

The registration test should still pass unchanged in behaviour. The activity finishes, HomeActivity is started, and AccountData.isLogin holds. MineTest and ReleaseTest need the same cleanup so they rely on the shared helpers.